In the all-words list, pressing sequential play before the words have loaded, or letting auto play step over a lesson header on the last row, crashes or misbehaves instead of just ending playback. The audio icon also keeps spinning on recycled rows that are no longer preparing. A stop while a single-word replay is pending does not cancel it, so the word starts again after the user stopped it. Playback should end cleanly in all these cases, and icons should show the state of their current row.

The play method reads datas[position].word directly. With an empty list, or when auto play skips a header on the last row and lands on position one past the end, that index is out of range and throws. The method already treats a word with an empty audio URL as "skip in auto, do nothing in single". If I read the row with getOrNull, an out-of-range position gives a null word, which joins that same branch. Auto play then moves on and ends, and I need no separate bounds check. I think that is cleaner than guarding every caller that computes position + 2.

The spinner trouble comes from holders being reused. The preparing branch starts a rotation animation on audioIcon. The playing branch and the idle branch only swap the image, so a recycled holder keeps rotating. I'll call clearAnimation in both of those branches.

stopPlayback stops the player and clears autoPlay, and its comment says it deliberately leaves playingSingle and the pending runnable alone. That is the cause of the replay after a stop: the runnable still posted on the handler fires and plays the word again. I'll remove playRunnable from the handler and reset playingSingle, and update the comment to match. The book word list adapter has the same three problems, so it gets the matching fixes. Tests should cover three things. Sequential play on an unloaded list leaves auto play off. A holder bound to a preparing row and then rebound to another row has no animation. A stop during the replay pause leads to no further preparing broadcasts.